AsyncExecutor.observe registers an observer on a query's LiveData and never removes it. A screen's callback keeps firing after the screen is closed, each time the query's tables change. Callers expect a single answer, the query's first value. After that, nothing more should reach them.

Right now `observe` calls `observeForever` with `callback::response` and never unregisters it. The doc comment even promises every value, now and after each change of its tables. Any caller that uses this for a one-shot load, such as probably the alarm clock list's view model, holds a permanent observer. So a destroyed screen still hears later inserts, and the callback runs again and again. I could switch to a lifecycle-bound `observe`, but this helper takes no owner. Changing its signature would touch every caller. The simpler fix keeps the signature: wrap the callback in an anonymous `Observer<T>` that calls `removeObserver(this)` in `onChanged` before it hands the value to the callback. A method reference can't refer to itself, so it has to be an anonymous class. I'll update the doc comment to say it answers once.

Screens that relied on live updates now have to reload, for example on resume. The tests need adjusting for that. One adjustment is to wait until the clock is stored before resuming the list. A new test should show that after the list activity is destroyed, inserting a clock leaves its view model's `alarmClocks` silent.